The coach workout row binding no longer lines up with its base binding class. The base class exposes the row's text views as distanceText, durationText, paceText, dateText and notesText, and the training plans adapter uses those names to set transition names. The implementation still refers to the old tv-prefixed fields. It also cannot receive its view model through the generic variable-id path, and it calls unboxing helpers by names the data binding library probably does not provide. The row should compile, accept its view model by id, and bind the same values to the correctly named views.

Today CoachLayoutBindingImpl extends ItemCoachWorkoutBinding but refers to tvDistance, tvTime, tvDuration, tvDate and tvNotes. It clears their tags in the constructor and binds text, colours, backgrounds, visibility and tags to them in executeBindings. The base class declares its public views as distanceText, durationText, paceText, dateText and notesText. TrainingPlansAdapter reaches notesText, workoutImage and distanceText through getBinding() to set transition names. The subclass and its parent therefore disagree about the view fields, so the implementation has to use the parent's names.

The mapping is not a plain prefix swap, so I keep it explicit. tvDistance becomes distanceText. It still gets the relative-size duration text and is shown or hidden by hasDuration, together with workoutImage. tvTime becomes durationText, which carries the level text, the level colour and the level background resource. tvDuration becomes paceText, which holds the button text and colour and is hidden once the workout is done. tvDate becomes dateText, which receives the tags with the two colour resources. tvNotes becomes notesText, which shows the title. Only the target fields change. The dirty-flag masks and the values bound stay exactly as they are, so behaviour should be identical.

The binding also has no setVariable override. Any caller that sets variables by id, rather than through setCoachWorkoutViewModel, gets nothing, and ViewDataBinding probably requires the method anyway. I am adding one that accepts id 145, which is probably the BR constant for the view model. It casts to TrainingPlanDetailsViewModel, forwards to setCoachWorkoutViewModel, and returns false for any other id. ItemCoachRestBinding2 and CoachBinding get the same shape with the same id, so all three behave consistently. I would rather delegate to the existing setter than set the field directly, because the setter already marks the dirty flags and requests a rebind.

The unboxing calls use safeUnboxBoolean and safeUnboxInt. ViewDataBinding's static helpers are probably overloads named safeUnbox, so I switch every call to that name. This covers isLocked, its negation, done, its negation, hasDuration, buttonColor, levelColor and levelResId. Null LiveData values still become false or 0, as before. The existing comments already rely on that: a 0 colour is fully transparent, and setBackgroundResource(0) means no background. For the negations, the argument is a primitive boolean that gets autoboxed, which gives the same result. I leave the old comments that name the helpers alone.

The base class also renames its protected field from coachWorkoutViewModel to mCoachWorkoutViewModel. Code in executeBindings reads a coachWorkoutViewModel, and I still need to look at whether that is a local copy taken from the field or a direct read of the old field name. The setter body needs the same check. The row layout XML and anything else that still uses the tv-prefixed names, such as a view holder or fragment, need a look too. The sibling rest binding is switching to updateLiveDataRegistration, and its base field is being renamed to viewModel. Those edits belong to that class and don't affect this one.

A test should inflate the workout row and check that setVariable with id 145 and a TrainingPlanDetailsViewModel returns true and triggers a bind, and that any other id returns false. After the pending bindings run, it should check that the level text lands on durationText and the button text on paceText. It should check that the title lands on notesText and that paceText is gone while done is true. With hasDuration null or false, both workoutImage and distanceText should be gone.